Picking a photo in AltaPhotoActivity can crash the screen. This happens when the content resolver returns no cursor for the chosen image, or a cursor with no rows. In those cases the pick should be ignored quietly, with nothing added to the list and no crash.

Right now, after the user picks an image, I query getContentResolver() with the selected Uri and go straight to moveToFirst and getString(0). query can return null, for example for some providers or Uris it doesn't resolve. It can also return an empty cursor. The first case throws a NullPointerException. In the second, moveToFirst returns false and getString(0) probably throws. Either way the activity crashes instead of just not adding a photo.

I'll declare imageFilePath as null up front and only touch the cursor if it isn't null. I read column 0 only when moveToFirst succeeds, and I still close the cursor whenever it exists. Building the Photo, adding it to mImageFilePaths and calling loadPreviewPhotos then happens only when a path was found. A column value that is itself null also falls into the skip branch, which is the right outcome. I'm not touching duplicate filtering. A test should feed a null cursor and an empty cursor and check that mImageFilePaths is unchanged and nothing crashes.